The home tab's view binding for the fragment_home_tab layout is called DatabaseHolder, and it exposes the list and spinner as `primary` and `secondary`. Nothing about it touches a database. Anyone reading the home-tab state handling has to keep remembering that `primary` means the apps RecyclerView and `secondary` means the progress bar. The binding should be named after the layout it binds, and its fields after the views they hold. The show and hide logic for the list, spinner and empty text then reads for what it is. Runtime behaviour must not change.

The home-tab branch of DispatchCallback's invoke reacts to a HomeModel in three ways. When the model is loading and the fragment stays open, it shows the progress bar only if the RecyclerView is GONE, and it always hides the empty text. On error, it makes the empty text visible only if the list is GONE, hides the spinner, and writes the model's message into the empty text either way. On success, it hides the empty text and spinner, shows the list, and either hands the items to the adapter or sets R.string.no_apps_found when the list is null. Every step goes through homeTabFragment.binding, currently typed DatabaseHolder, with the casts `(RecyclerView) x.primary` and `(ProgressBar) x.secondary`.

The problem is naming, not behaviour. DatabaseHolder is really the view binding for R.layout.fragment_home_tab. Its `bind` looks up R.id.progress_bar_layout for the ProgressBar and R.id.apps_list for the RecyclerView. The names `primary` and `secondary` carry no meaning, and the comments here about the spinner appearing only while the list is GONE are harder to check against field names that hide which view is which. I'm renaming the class to HomeTabBinding, `primary` to `appsList` and `secondary` to `progressBar`. These names line up with the view IDs and with the local names HomeTabFragment already uses when it constructs the binding.

A lighter option is to keep the class and add comments on the fields, or to alias the fields locally in this callback. That leaves the misleading type name in the import list and in HomeTabFragment's field, so every other user still decodes it. A proper rename across the class and its callers is small and mechanical, so I'd rather do it once. I'm keeping the numbered locals (homeTabBinding3 through homeTabBinding13) and the repeated checkNotNull calls as they are, only renamed. Collapsing them into a single local would be a separate cleanup and would make this change harder to review as a pure rename.

Ordering and conditions must stay exactly the same. In the loading branch, the spinner shows only when the list's visibility is View.GONE, so a reload over existing items doesn't cover them. In the error branch, the message is set even when the list is visible, so it is ready if the list is later hidden. In the success branch, a null mHomeList leaves the old adapter items in place. Each of these stays untouched; only the receiver's type and field names change.

Other places need updating too. The binding class itself moves to the new name, along with its constructor parameters, both `inflate` overloads and `bind`. HomeTabFragment's `binding` field and its setup code that fetches the RecyclerView for the layout manager and adapter also change. I still need to search the project for any remaining references to DatabaseHolder, `.primary` or `.secondary` on this binding. Anything missed should fail to compile rather than misbehave, which makes the rename fairly low-risk. The import in DispatchCallback switches from app.holder.DatabaseHolder to app.holder.HomeTabBinding.

Since behaviour is meant to be identical, a test should pin the visibility table rather than the names. A loading state with the list GONE shows the spinner and hides the empty text. A loading state with the list visible leaves the spinner alone. An error with the list visible sets the message but keeps the empty text's visibility. Success shows the list, hides the other two, and falls back to the no_apps_found string when the items are null. A check that `bind` still maps apps_list and progress_bar_layout to the right fields would guard against the two being swapped.